In the account center, confirming the "exit login" dialog does not log the user out. The confirm button only reports the dialog event and never calls the logout request, so the user stays signed in. Confirming should log the user out, show the "退出成功！" toast, and, on devices that do not use the platform's own login, sign the user back in as a guest. This handler also has to work with the dialog listener and layer types that the other account-center handlers now use, so that all of them behave the same way.

Right now `ExitLoginAction` implements `GameDialogs.ResultCallback` and takes a dialog of an unclearly named type `t`. Its `onConfirm` only calls `VerifyCallbacks.notifyUpdated`. The real work is in `onNeutral(Void, t)`, which calls `UserService.logout()`. On success it toasts through `ToastUtils.b` and, when `LoginMode.isPlatformLogin()` is false, runs `LoginChecker.checkLogin` with a `GuestLoginCallback`. The dialog now reports the user's confirmation through `onConfirm`, as the neighbouring `LogoutConfirmAction` does. Because of that, the logout path is never reached.

I'm moving the class to `VipDialog.VipDialogListener` with `per.goweii.anylayer.Layer`, the same migration the sibling handlers are getting. `onConfirm` will forward to the existing `onNeutral((Void) data, dialog)` instead of duplicating the request code. I'll keep the `onNeutral(Object, Layer)` override too, so both buttons lead to the same place. The Void cast means only null data gets through; anything else throws `ClassCastException`, the same as the neutral path today. In the observer's constructor and inside the success handler I switch to `fragment.getActivity()` in place of the static helper calls. I use `ToastUtils.showShort` for the toast, and the guest-login gate now checks `ChangHongLogin.isSupportedDevice()`.

If the fragment is detached, `getActivity()` can be null. Whether `RxObserver` and `checkLogin` handle that still needs a look. `GuestLoginCallback` still gets the observer rather than the action, and I'm leaving that alone. On failure nothing beyond the observer's own handling runs. A test should pin down several things. Confirm with null data issues the logout request. A successful response shows the toast. Guest login runs only when the device is not supported by the ChangHong login. Non-null data on confirm throws.